Timer settings in this activity misbehave in a few related ways. If I pick a time that is less than a minute ahead within the current minute, the code decides whether to roll it to tomorrow using the previously stored action time instead of the time I just picked, so the result can be wrong. When the device reports that a timer doesn't exist or that the timer limit is reached, the loading dialog stays on screen. Creating or modifying a timer also releases the timer lock before the request has finished. Dialogs should close on every outcome, and the lock should be held until the result is known.

The roll-to-tomorrow check builds actionTime from the picked hour and minute, at today's date with zero seconds. The second half of the condition, though, compares timerDBInfo.getActionTime() against currentTime, which is the stored value and not the freshly computed one. The comment above describes the current rule: push to tomorrow if the picked time is past, or if the stored action time is within minSeconds ahead and in the current minute. So the fix is to use actionTime in that comparison. The first clause already uses actionTime, so both halves will then read the same value. I also want the comment to say "picked time" rather than "stored action time".

The dialog problem is about failure codes. In the delete path, failure code 2 sends TIMER_NOT_EXIST without calling LoadingDialog.dismiss(), while the else branch does dismiss. The create path with failure code 1 (limit reached) and the modify path with failure code 2 have the same gap. I'll dismiss before sending the message in each of those branches, so every outcome closes the dialog. I could instead dismiss once in the handler when it receives the message. That would spread dialog control across two places, and the other branches already dismiss inside the worker thread, so keeping it local is more consistent.

The lock is the subtler bug. For operations 14 and 15, unlockTimer() is called right after new Thread(...).start(), so the lock is released while the network request is still in flight. A second tap could then start an overlapping request. I'll remove those calls after start() and make sure every branch inside the thread unlocks. The limit-reached branch and the modify not-exist branch already do. The null-response branches for create and modify need the call added. The create and modify success paths probably already unlock inside their else blocks, but I still need to check that.

To test, pick a time in the current minute less than 60 s ahead and confirm it schedules tomorrow, whatever the stored value was. Force failure codes 1 and 2 and a null response, and verify the dialog closes. Verify that a second create cannot start until the first one has answered.